The request manager's endpoint lookup maps numeric request tags to server script names using bare literals: raw numbers such as 10001 and hard-coded file names such as "login.php". The same tags and paths are defined as named constants elsewhere in the app, so there are two copies that can quietly drift apart. The lookup should use the shared definitions, so that a tag or path changed in one place is picked up everywhere. Every existing tag must still resolve to the same script, and an unknown tag must still give an empty string.

Right now `getEndpoint` in `CallManager` switches over sixteen integer literals, 10001 through 10016. Each one returns a literal PHP file name, covering everything from "login.php" to "edit_user_answer_flag.php", and any other value returns `new String()`. Callers probably build requests with the named tags from `Urls`, so the real problem is the duplication: the numbers and file names here have to match those constants by hand. If anyone renames a script or renumbers a tag in `Urls`, this method keeps the stale value.

My plan is to make every case label a `Urls.TAG_*` constant and every return value the matching `Urls.URL_*` constant. A map keyed by tag would also work, but the switch already matches the shape of the code, reads clearly, and needs no setup. Java case labels must be compile-time constants, so I have to check that each `TAG_*` is a `static final int` with a constant initializer. If two tags share a value, the build fails on the duplicate label, which is a useful check in itself. While I'm here, I'll change `new String()` to `""`, both in the default branch and in the initial `plainText` value. The result is the same empty string, just without allocating a fresh object.

The main risk is a silent change in behaviour where a constant's value differs from the literal it replaces. A few names don't line up exactly. `TAG_EDIT_USER_NEWS_FLAG` replaces the tag that returned "edit_user_answer_flag.php". `TAG_USER_ACTIVATE` replaces the one that returned "user_active.php". `TAG_GET_QUESTION` pairs with `URL_GET_QUESTIONS`. I need to look in `Urls` to confirm that each tag keeps its old numeric value and each URL keeps its old file name, including any path prefix. If `URL_*` holds a full URL rather than a bare file name, whatever joins this result to the base address would produce a wrong address. Nothing outside this class should need to change, as long as those constants already exist with the right values.

A test should call `getEndpoint` with each of the sixteen old numeric values and check that it returns exactly the file name it returned before. It should also check that an unmapped value such as 0 still returns an empty string. That fixes the mapping independently of the constant names, so any later drift in `Urls` shows up as a test failure.